In DrawingWriter, the method that writes a shape's 8-byte record builds its flag word in a local variable called `flag`. That variable combines several independent bits (children, level, index 0, fill blip, and more), so the singular name reads as if it held one flag. Please give it a name that says it holds a set of bits, with no change to the bytes written.

The method computes the shape instance with buildShapeInstance, then ORs bits into a local int: 0x1 when the node has children, 0x2 when node.level > 1, 0x4 when _shapeIndex is 0, 0x20 when hasFillBlipProperty is true, and 0x200 and 0x800 when the level is above 0. It writes the instance with LittleEndian.V and the combined value at offset 4 with LittleEndian.r, then writes 8 bytes. Calling that value `flag` hides that it is a bit set, which makes the bit logic harder to read. Renaming it to `flags` fixes that without touching any expression.

The variable is local, so only its declaration, the five OR-assignments and the LittleEndian.r call need updating. Nothing outside the method is involved. I keep each condition and constant exactly as it is. Behavior stays the same, so no new test is needed. Any existing test that checks the 8 bytes for a known node should still pass unchanged.